Saving a common journey from the Thameslink add screen writes it through a saved-journeys address that the rest of the app no longer uses. The saved-journeys loader and other screens use one agreed address. The Thameslink screen should use it too, so the module builds and the saved journey shows up where it is read.

Today this click handler tracks "ShowAddScreen" and starts an asynchronous insert with token 0 and no cookie into JourneyContract.SavedJourneys.CONTENT_URI, passing JourneyUtils.toContentValues(journey). It then pops the back stack without waiting. The loader that decides whether a journey is already saved builds its query against JourneyContract.SavedJourneys.savedJourneysUri. So this insert probably refers to a name that no longer resolves, or at least does not match the address being read. I could bring back CONTENT_URI as an alias, but that keeps two names for one address. Pointing the insert at savedJourneysUri is simpler.

The base AddCommonJourneyDetailFragment has the same insert and needs the same switch. Other callers across the codebase also need updating to the renamed helpers, such as isSameJourney, journeyDuration, newInstance3, trackScreenView and timeLabel. The fire-and-forget insert and the immediate popBackStack stay as they are. A test should save a journey from the Thameslink screen, then check that the saved-journeys query returns a row that isSameJourney matches against the request.